The order list has three paging and filtering problems. First, after a pull-to-refresh or a date change, a response to a request sent before the reset can still land and overwrite or append stale orders. Second, when a page load fails, the next load skips that page, so some orders never appear. Third, picking the first date in the range (index 0) is treated as "no selection" and silently reverts to the default last-seven-days range. Refreshes should show only current results, retries should refetch the failed page, and every date should be selectable.

Right now resetPaging clears `loading` so that a fresh first-page load can start while an older request is still in flight. Nothing stops that older request's onSuccess or onFailure from running afterwards, though. When it does, it clears `loading` and calls `refresh_srl.ai(true)` on success or `refresh_srl.ai(false)` on failure. It probably also merges its orders into the list that was just reset. My fix is a `requestGeneration` counter. resetPaging increments it, loadOrders captures its value in a final local when it sends the request, and both callbacks return right away if the value no longer matches. I prefer this to cancelling the in-flight call because I'd still need to check whether `request` even exposes cancellation. A counter works whatever the networking layer does.

In onFailure, the existing comment says `page` was already advanced when the request went out. That means a retry asks for the page after the one that failed. Decrementing `page` on failure makes the next load ask for the failed page again. This only works because of the generation guard. Without it, a stale failure could decrement `page` after resetPaging had already set it back, and that would corrupt the new paging state. I should check where `page` is advanced to confirm it moves exactly once per request.

For the date picker, `startTimeIndex` and `endTimeIndex` use 0 to mean unset. But 0 is a real index, the first entry of `dateList`, so choosing it gets overwritten by the default range. I'll initialise both to -1 and test for less than zero instead. Tests should cover three things: a stale success or failure arriving after a reset leaves the list and `page` untouched, a failed page is requested again on retry, and selecting index 0 survives setupDatePicker.